Starting playback from the details screen no longer fits the rest of the app. The details view model, its loaded movie and series state, the playback-ready result and the server and episode records now have a new shape, and the dispatcher still reads the old one. It has to read the new one and send the player the same extras as before. One behaviour also changes. An HQ movie item must send no audio track, because the HQ stream's audio is not known. Other movie items should pick up the audio of the variant they match.

The dispatcher's PlaybackReady branch gathers everything the player activity needs. It reads the server list and the selected item from the ready result, and shows a toast when there are no servers. It takes the title's year, title, poster and censored flag from whichever movie or series state is loaded; any other state ends silently. It then works out an audio track, a resume position, previous and next neighbours, the series' episode list and an external-players flag. Finally it fills parallel arrays for servers and episodes and launches the intent. Every one of those reads goes through the old model. It uses `details.state`, `details.info`, `MovieItem`/`EpisodeItem`, `Server.url`/`sealed`, `EpisodeEntry` and `playbackLauncher.a`.

The cause is plain. The surrounding model has moved on. The view model now exposes `uiState`. Loaded states carry a `detail` whose `parent` holds the title card fields (`posterUrl`, `isCensored`). The ready result carries `sources`, `fetchParams` and `resumeSeconds`. Servers expose `server`, `label` and `sealedUrl`. Episodes expose `title`. Most of the work is therefore a faithful re-pointing of each read. The order and meaning of the intent extras must stay the same, because the player indexes the server and episode arrays in parallel. The no-servers toast, the silent return on other states, and the default of true for external players outside a loaded series also stay as they are. In a series, that flag now comes from `detail.downloadAllowed`. I'll keep it under the "external_players" extra.

The one real change in behaviour is audio. Before, alternate movie items always took the movie's `alternateAudio`, even when it was null. The new key marks such items as `hq` instead. The honest answer for an HQ stream is that its audio is unknown, so I send null rather than guess from the parent. I could try reusing the parent's audio here, since that is the fallback for non-HQ items. But that would label an HQ stream with a track it may not have, so I don't.

For non-HQ movie items I keep the variant search. It walks `movie.variants` and takes the first whose id equals the item's id. If it matches and has audio, that wins. Otherwise the movie's own audio is used, but only when the item's id equals the parent's id; if not, it is null. This only works if variants actually carry audio. That is why the repository now fills `audio = it.audio` when it maps the DTO variants. The fallback variant built from the parent's id, when the list is empty, probably needs a look to see what audio it ends up with. Either way, the parent-id check still covers that case.

Beyond this file, the fragment's `resultLauncher` has to exist and be launchable with the intent. The key types need `label` on the movie key and `name` on the series key. The episode record used to build the arrays needs `id`, `name` and `is4k`. Those belong to the other files changing alongside.

Tests should cover the audio choice. An HQ movie item gives null audio. A non-HQ item matching a variant with audio gets that audio. A match without audio, or no match, gives the movie's audio when the id equals the parent's id, and null when it differs. A series uses its detail's audio. Tests should also check that the server and episode arrays stay aligned by index. They should check that an empty source list shows the toast and launches nothing. And they should check that external players reflect `downloadAllowed` in a series and default to true for a movie.